The caching DNS resolver with DNS-over-HTTPS fallback is written against types with short, unclear names, both for the HTTP client and for helpers such as lazy values, regexes and string splitting. The provider list and record-type definitions live as separate top-level classes with awkward names. The resolver therefore can't be read or reviewed against the HTTP client's and the Kotlin standard library's documented APIs, and its request and parsing logic is hard to trust. It should read as ordinary code on those public APIs, with the provider and record-type definitions kept alongside it, and resolution behaviour unchanged.

Right now the resolver implements an interface named `fi` and builds its DoH traffic from types like `xS.a`, `gT`, `KL`, `BG` and `zS`, calling one- and two-letter methods such as `r`, `h`, `f`, `b`, `j0` and `l`. The JSON path pulls the `Answer` array out with `RR`/`mC`, converts numbers with `UY.X0` and `UY.Z0`, and keeps the minimum TTL in an `NR.h` holder's field `a`. The wire path splits the hostname with `YY.T4` and reads the reply from `response.g`. Each call site matches a well-known HTTP client or Kotlin standard library call one to one. `r` is the URL, `h` a header, `f` a GET, `b` build, `j0` isSuccessful on a response, `c` the status code. But nothing in the file says so, and that is why the logic is hard to check.

I'll write the file directly against those public types. The class implements `okhttp3.Dns`. Requests go through `Request.Builder` with `url`, `header`, `get` or `post`, and `build`. Responses are read with `isSuccessful()`, `code()` and `body()`, using `string()` for JSON and `bytes()` for wire replies. The media type comes from `MediaType.get`. The two lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`. The min-TTL holder becomes `Ref.ObjectRef` with `element`. Regex matching uses `Regex` with `RegexOption.DOT_MATCHES_ALL` and reads `getGroupValues()`. Number parsing uses `StringsKt.toIntOrNull`/`toLongOrNull`, and the empty result uses `CollectionsKt.emptyList()`. The unreachable `default` branch in `queryProvider` throws `NoWhenBranchMatchedException`. The presizing of the futures list uses `collectionSizeOrDefault`.

I could leave the calls alone and only add comments that map each one to its meaning. That keeps the reader translating at every line, and the sibling classes that use the same client are moving to the real names too. `HttpPolling`, `HttpSegmentLoader` and `SignalClient` now take `OkHttpClient`, `Request`, `Call` and `Intrinsics`. Staying on the opaque names here would leave this file as the odd one out. The provider table and record types are only used from this resolver. So I'll make them nested enums beside it. The provider enum carries a JSON and a wire URL per service, and the record-type enum carries its wire number, 1 for A and 28 for AAAA. There is also a small format enum. Whatever refers to the old top-level names, probably the config's provider list and the format switch, needs a look.

The two lazies need the most care, because their bodies used to sit in separate helper classes. I'll write the executor as a cached thread pool. The DoH client will be a fresh `OkHttpClient` with `callTimeout(config.timeoutSeconds, SECONDS)`. I still need to confirm that this matches what the old helpers built, and that `timeoutSeconds` is the right config field. The `get` versus `parse` choice for the media type matters a little as well: `get` throws on a bad string instead of returning null, and that is fine for a constant.

Behaviour has to stay put at the edges. A JSON body with no `Answer` array still gives an empty list and a null TTL. Records whose data doesn't parse as an address are still skipped. In the wire path, only A records with 4 data bytes and AAAA records with 16 are accepted, and everything else is skipped by its length. The argument order of `RequestBody.create` with offset and length must match the old call so the whole query is posted.

Tests should pin down several cases. First, the JSON parser over a body with answers of TTL 300 and 60, which must report 60. Second, a body without `Answer`. Third, a record whose data is not an address. Fourth, wire replies containing an A record, an AAAA record and a record of another type or wrong length. Fifth, the wire query's label encoding for a dotted hostname. Finally, a non-success status should raise an exception that includes the response code.